The main activity casts nearly every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(TextView)`, `(NumberPicker)` and `(SearchView)`. The compiler and lint now flag these casts as redundant, which clutters the build output and makes real warnings harder to see. The noise repeats in the settings panel, the menu buttons, the satellite list and search view, and the TLE refresh callbacks. I'd like these redundant casts cleaned up across the activity. Screen behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

Right now `onCreate`, `setSatellite` and the Volley response and error handlers look up their widgets with `findViewById` and cast each result explicitly. That covers the lat/long/alt and TLE `EditText` fields, `rotorUri`, `keplerTimestamp`, `toggle_tracker`, the menu `Button`s, `saveSettings`, the two `NumberPicker`s, `ctrlButton`, the `SatAz`/`SatEl`/`SatDetails`/`AosInfo` text views, `searchView`, `listView`, the empty-view `TextView`, the search close `ImageView`, and `refreshTLE`. Some lookups appear more than once. `refreshTLE` is fetched again inside both Volley callbacks, and the four satellite text views are fetched in the `NumberFormatException` catch and again in `setSatellite`. Each repeat carries its own cast.

The casts are redundant because `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`, in newer SDK levels. In an assignment, Java infers `T` from the declared type of the field or local, so `(Button)` and the rest add nothing, and the IDE flags each one. My working assumption is that the project already compiles against an SDK where the generic signature exists, probably 26 or later. No build file changes along with this cleanup, so I still need to check the compile SDK setting in the build configuration. If it is older, these lines will not compile without the casts.

The fix is to drop the cast at every lookup and leave the rest of each statement as it is. I considered suppressing the redundant-cast inspection instead, but that hides the warning for genuinely pointless casts elsewhere. I also considered moving to view binding or a single helper that caches the views. That would remove the repeated lookups as well, but it touches the layout and build setup and changes structure. A warning cleanup should not carry that risk. Removing the casts is mechanical and keeps every call site recognisable.

Inference only works when there is a target type. Every lookup here is a plain assignment to a typed field or local, including `final TextView emptyText` and `ImageView closeButtonImage = searchView.findViewById(closeButtonId)`. The latter uses the `View` overload, which is generic in the same way. None of the results is passed straight into an overloaded method or chained with a method call, so I need no witness types or leftover casts. `setDividerColor` receives the already-typed `pickElevation` and `pickAzimuth` fields, not raw lookups.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch still fails with `ClassCastException` at the same point. A missing id still yields null, as before. I am not changing the duplicated lookups in the callbacks or the catch block; that can be a separate tidy-up. I also leave the listeners, the `ACTION_UP` highlighting comments and the `setText` calls untouched.

There is no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. A smoke test should then confirm that nothing changed at runtime. Launch the activity and check that the settings fields are populated from the stored values. Check that each menu button switches panels, that the pickers and manual control button respond, that the search close button clears the query, and that the TLE refresh success and timeout paths still re-enable `refreshTLE` and update the timestamp or empty-view text. An instrumentation test that inflates the layout and asserts each id resolves to the expected widget class would pin the type assumptions the inferred casts now rely on.